The page-transformer set implements several library contracts only through interfaces with unclear short names (g_2, l_2, h_2, m_2) and overrides named f, e and a. Nobody can tell that it acts as a Glide lifecycle or a Gson object constructor, and code that expects those real library types cannot use it. It should implement the Glide lifecycle and Gson object-constructor contracts under their proper names and method names. Its behaviour must not change, and its listener-factory method must still accept the request type that ListenerFactory expects.

Today PageTransformerSet implements g_2, l_2 and m_2<Any> from the Glide manager and Gson internal packages. It overrides f(h_2), which calls onStart on the listener straight away. It overrides a(h_2), which does nothing. It overrides e(), which returns a TreeSet when type is 28 and a LinkedHashSet for any other type. Those names hide the meaning. The methods are plainly addListener, removeListener and construct, and the types are Lifecycle, LifecycleListener and ObjectConstructor. I will switch the imports and supertypes to those names and rename the overrides to match. The bodies stay exactly as they are.

The class will no longer list l_2 among its supertypes. I still need to check what l_2 declares and whether any caller passes a PageTransformerSet where an l_2 is expected. If something does, that call site has to change or the type has to stay. The request type also needs a look. createListener currently takes app.request.ListenerRequest. The ListenerFactory contract probably now declares its parameter as B2.l_2, whose name is unclear. I will import B2.l_2 under the alias ListenerRequest, so the override signature keeps its readable name and still matches the interface. I prefer the alias to renaming the parameter type throughout the file. I should confirm that RequestListener's constructor takes that same type, and that other implementers of ListenerFactory are updated together.

A test should pin down the behaviour that must survive the renames. addListener must call onStart on the given listener at once. removeListener must have no effect. construct must return a TreeSet for type 28 and a LinkedHashSet for any other type, such as 0. createListener must return a RequestListener built from the given request. The test should also check that an instance can be assigned to both Lifecycle and ObjectConstructor<Any>.